The product send screen has leftover local variables and calls whose results are never used. One example is a copy of the product type id and unit made just before building the upload model. Another is a getTypeName() call whose result is thrown away. These add noise and lint warnings. They should be cleaned out without changing behavior.

In ProductSendActivity, three places do work that goes nowhere. In the upload handler, str3 and str4 copy product_type_id and product_unit but are never read. In the image loop, s holds the item's Name and is never used, while path is what decides whether the item gets uploaded. In the adapter's getView, mList.get(position).getTypeName() is called once on its own and then again inside setText. These are plain field reads and a list lookup, so removing them should not change behavior, assuming getTypeName is a simple getter. That is probably true, but I'll glance at the model to confirm.

I'm deleting these lines outright rather than reusing them, for example passing the cached name into setText. That keeps the code shape unchanged. The adapter in ProductUpdateActivity has the same unused name local, so I'll remove it there too. No new tests are needed. The existing send flow should still build the ProductsModel and upload only items whose path is non-null.